A binary count is currently keyed by the pair in the order of its own index. PS holds (P, S), while SP holds (S, P) for the same facts, and the same happens for OP/PO and SO/OS. Counting therefore produces a different key shape for each of the six binary orders. Storage and compression treat PS, OP and SO as the same pairs as SP, PO and OS, only sorted differently. So a count should always hold its pair in the canonical form (S, P), (P, O) or (O, S), whichever order it belongs to. Unary counts must stay unchanged.

Today getSelector gives each binary order its own selector. SO picks (X, Z), PS picks (Y, X), OP picks (Z, Y), and SP, PO and OS pick (X, Y), (Y, Z) and (Z, X). The unary orders ride along with one of these: P goes with PO, O goes with OS, and everything else falls to SP, which covers S and the context orders. The result is that a count built for PS has its values swapped compared with the count of SP over the same facts. The binary transformers now being introduced assume otherwise. They pass SP, PO and OS through as is, and they swap PS, OP and SO back, which means they expect the stored count already to be in canonical form. If the selector still produced reversed pairs, those orders would end up swapped twice.

The fix is to drop the SO, PS and OP constants and map each reversed order to the selector of its canonical partner. That gives SO to OS, PS to SP and OP to PO. The enum is left with only SP, PO and OS. I could keep six constants and have the reversed ones return swapped values only inside the enum. But that would leave two places that each encode the reversal. It is simpler to state once that the selector yields the canonical pair and let the order's sort be the only thing that differs.

The unary orders need checking. P still maps to PO, whose first value is Y (the predicate). O still maps to OS, whose first value is Z (the object). S falls to SP, whose first value is X (the subject). Unary counts are therefore unchanged. Context orders still get SP and use neither value. Because PS now falls to the default branch, it is worth confirming that nothing else switches on a removed constant. Any code that refers to PairSelector.SO, PS or OP by name will stop compiling and needs updating. Counts that were already persisted for the reversed orders in the old shape probably need a look too.

A test should build a quad with distinct X, Y and Z and check three things. For each binary order, including its C and NOC variants, the selector's first and second values must equal the canonical pair. PS and SP must give identical pairs, and likewise OP and PO, and SO and OS. The first value for the S, P and O unary orders must be the subject, predicate and object respectively. Running a PS count through the swapped transformer and back should also give the original values.